Offline tests in the collection and shipment-drop fragment test classes each build their own way of cutting and restoring the network. Each test flips the ConnectivityManager shadow, broadcasts CONNECTIVITY_ACTION and then runs the next started service as if it were the upload service. A similar helper already exists, but only for FieldTestCase subclasses. The offline-then-reconnect flow should be one shared step that every AppTestCase-based test can use. It should pick the upload service reliably and fail clearly if the upload never starts.

Right now CollectionFragmentTest and ShipmentDropFragmentTest handle offline mode themselves. Each test saves the active NetworkInfo from the activity's ConnectivityManager and sets it to null. Later it restores the saved NetworkInfo, broadcasts CONNECTIVITY_ACTION from the activity, idles, and passes whatever getNextStartedService returns straight to Robolectric.buildService for AutoCheckoutService. That last step is fragile. If anything else started a service first, the test feeds the wrong intent into AutoCheckoutService. If nothing started, it passes null instead of failing with a clear message. FieldTestCase already has goOffline and goOnlineAndUpload, which do this properly: they install a fresh connected Wi-Fi NetworkInfo, skip started services until they find AutoCheckoutService, assert it was found, and idle after startCommand.

The fix is to move those two helpers up from FieldTestCase into AppTestCase, not to copy them again. They use app(), which probably is not available in AppTestCase, so in the base class they go through RuntimeEnvironment.getApplication() for the system service, the broadcast and the started-service shadow. That means adding the needed imports there (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, AutoCheckoutService, assertNotNull). FieldTestCase then drops its copies and the imports they no longer need.

Then both fragment tests call goOffline() and goOnlineAndUpload(), and their unused Intent, ConnectivityManager, NetworkInfo, AutoCheckoutService and Robolectric imports go. The tests keep their existing checks: the server state stays empty while offline, and the first queued collection or drop shows up with the expected partyId once the upload runs. One thing to watch: the helpers use the application's ConnectivityManager rather than the activity's, so it still needs a look whether both return the same shadowed instance under Robolectric.